The accession codes for ATP and ADP in the "nico" database are written as bare string literals in several classes. Water and phosphate codes are used the same way elsewhere. These codes should each be defined once and shared, so the classes cannot drift apart and future edits stay consistent.

In TCoreTasks, when an accession code is present, the name is overridden to "ATP" if the code equals "39084" and to "ADP" if it equals "20267". The same two literals are passed to lookupByAC in the graph viewer. TGetDBInfo uses them, plus "147337" for water and "local_pi" for phosphate, when resolving spids. If someone changes one copy and not the others, the name override and the spid lookups disagree about which entity is ATP. That mismatch would not raise an error. It would just give wrong labels or missing entities.

I'll move the codes into PrivoFenConstants as ATP_AC, ADP_AC, WATER_AC and PHOSPHATE_AC and reference them everywhere. I'm keeping the string comparison and the nested if/else exactly as they are so behaviour doesn't change. A test should check that codes "39084" and "20267" still yield the names "ATP" and "ADP", and that any other code leaves the stored name alone. I also still need to search the project for other copies of these literals.